The Robolectric tests that drive the stock app from its launcher each bring their own copies of the same setup. Each starts its own stub server, points the `stock.host` property at it, and carries private helpers for finding views, swiping the welcome guide and answering dialogs. Several of these test classes can run in one process, so each can start another server and repoint the host under the others. The copies are also drifting apart. I want one shared place for the stub server and these user-like helpers, and the start test should use it like the job tests do.

The `start` test in `Start` currently calls `StubServer.start(0)` every time it runs and then sets `stock.host` to that server's port. It also keeps private helpers, among them these two. `swipeLeft` fakes a finger swipe across the welcome `ViewPager` with a down event, eight move events and an up event, then idles the main looper. `find` walks the view tree for the first shown view of a given type. `WelcomeGuideJobTest` and `SettingsJobsTest` each have their own static server and host fields, with a null check so the server starts once per class. They also have their own launcher-start and prompt-answering code. None of these guards knows about the others, so a shared process can end up with several stub servers and a `stock.host` that depends on which class ran last.

The fix is a single test-support class in `cn.galvizo.stock`. It owns one static server and host and starts the server lazily, once per process, through a `server()` method. It also holds the launcher start, the wait for login, `answerPrompt`, `waitFor`, `swipeLeft` and `find`. I could have kept each class's null-checked static and only moved the swipe code. That would still leave one server per class and the host being overwritten, which is the real problem, so I'm not doing it.

In `Start` I replace the server startup with a call to the shared `server()` and keep the returned reference, since the test still uses it. The calls to `find` and `swipeLeft` become qualified calls on the shared class. The private copies go, along with the `SystemClock` and `MotionEvent` imports that only they used. `View`, `ViewGroup` and `ShadowLooper` stay imported because `collect` and the main loop still need them.

The other test classes switch to a static import of the shared helpers and drop their own fields and copies. One behaviour difference needs a look: `WelcomeGuideJobTest` used to set `CStock.initialized = true` in its start helper, and the shared `start` does not. I should check that the welcome-guide job still reaches the grid without it. After the change, the tests should show that running `Start` together with the job tests in one process points every class at the same host. `Start`'s welcome-guide swipes should still advance the pager as before.